The ticket list for a single machine comes back as a different result type than the main ticket list. It is fetched through its own summaries request. Machine tickets should be returned like every other ticket query. That way the open-ticket and status filtering and sorting behave the same, and one result model serves every ticket list.

In the abstract ServerApi, getMachineSummaries is declared to return ApiRequest<SummaryPage> and to take a RequestCallback<SummaryPage>. KaceApiClient implements it by building a dedicated MachineSummariesRequest. That keeps a second request class and a second result model just for tickets scoped to one machine. The client already has a general getTickets path, and it yields TicketResult. I'd rather express the machine view as getTickets filtered on "machine.id". The open/status filter built from filter and statuses would go through buildOpenTicketsFilter, and sortBy, sortDir and searchQuery pass straight through. I won't rework the callers to use getTickets directly.

So the abstract signature changes to ApiRequest<TicketResult> and RequestCallback<TicketResult>. searchDomain stays in the parameter list but isn't forwarded. Any caller or fragment that handles SummaryPage for machine tickets will need a look and an update. A test should check that the query filters on machine.id with the expected open/status filter. It should also check that paging and sorting are forwarded and that the callback gets a TicketResult.